In the POI details bottom sheet, all of the behaviour sits in anonymous lambdas inside onCreateDialog, onViewCreated and the details-filling code. That covers the sheet setup when the dialog shows, header restore on dismiss, close, header-tap expand, "Book a ride" and "Website". None of these can be called or tested on its own, and the sheet no longer matches the event details sheet, which is being reworked the same way. Each of these actions should be a named, directly callable entry point. What users see must not change at all.

Today onCreateDialog sets a show listener that does everything inline. It looks up design_bottom_sheet, tracks the MORE_DETAILS event and makes the sheet transparent. It also sets the sheet to MATCH_PARENT height with a 440 minimum height and a 440.px peek, turns off isFitToContents, adds a state callback and registers a dismiss listener. onViewCreated sets an inline close listener. The details code sets inline listeners for the book-ride row, the website row and the header view. These are closures over the fragment, so the only way to exercise them is to drive the whole dialog.

I plan to lift each handler into the companion object as a @JvmStatic function that takes the sheet where it uses it, plus whatever data it needs, as explicit parameters. The call sites shrink to one-line lambdas that forward to them. I considered keeping them as private member methods. But EventDetailsBottomSheet is moving its show handling into a companion function in the same way, and static entry points with the sheet passed in are the shape I want across these sheets. Inside the show handler I wrap the body in with(sheet) so toggleHeader and poisBottomSheetBehavior resolve as before. The companion can reach the class's members, so visibility shouldn't need to change, but I'll confirm that when compiling.

Behaviour has to be preserved exactly. In the state callback, the old code dismissed via the show listener's `it`. Now the DialogInterface parameter is called `dialog`, and it is the same object. The old inner `sheet` name for the FrameLayout would now shadow the fragment parameter, so I rename it to sheetView. The dismiss listener stays inside the show handler and is still registered only when the sheet view is found. It now forwards to a dismissed handler that restores the header. Expanded still hides the header. Collapsed restores it and dismisses. Hidden and half-expanded restore it.

The website handler still tracks the WEBSITE event before checking whether a website exists, and still opens the link only when one is present. The book-ride handler keeps the empty-name fallback and the nullable coordinates, and shows on the activity's supportFragmentManager, now reached through the sheet. The expand handler writes STATE_EXPANDED to poisBottomSheetBehavior. That field is assigned in the show handler, so a header tap is only valid once the dialog has shown. That was true before and stays true, since the footer and main layout only appear after the details load.

While I'm here, the details request uses APIClient().getClient(). I'll switch it to property access, APIClient().client. That probably resolves to the same getter, but I'll check how APIClient exposes it so the call still compiles. The other call sites in the project may need the same look.

A test should pin down several things. Calling the show handler with a real BottomSheetDialog should give peekHeight 440.px, isFitToContents false and MATCH_PARENT height. Driving the behaviour to STATE_COLLAPSED should dismiss the dialog and restore the header. STATE_EXPANDED should hide the header. The close handler should dismiss the sheet, and the expand handler should set STATE_EXPANDED. The website handler should track the event but not open anything when the website is null. The book-ride handler should show a BookRideBottomSheet tagged with its simple class name, passing "" when the name is null.